The validation methods in InputValidator take parameters with cryptic two-letter names such as aw, tw, vc, aa, an, wp, bn and lp. Someone reading or calling these methods cannot tell from the signature which argument is the password and which is the confirmation, or what a string like "aa" is supposed to hold. This makes mistakes easier, for example swapping the two withdraw-password arguments. Please give every parameter a descriptive name so the methods are self-explanatory. Validation rules, return values and the toast messages shown to users must stay exactly as they are.

InputValidator holds several checks that each take a raw string, run it through TextUtils.isEmpty and sometimes a regex, in most cases show a toast through ToastHelper when the check fails, and return a boolean. The logic is readable, but the parameter names are not. isWithdrawPasswordMatch takes aw and tw, and the reader has to work out from the toasts that the first is the password and the second is the confirmation. checkVerifyCode takes vc, checkAlipayAccount takes aa, checkAlipayName takes an, checkWithdrawPassword takes wp, isBankCardNumber takes bn and checkLoginPassword takes lp. None of these say what they are without looking at the body.

My plan is a rename and nothing more. For isWithdrawPasswordMatch I use password and confirmPassword, and I keep the order: the first argument is still the one checked first for emptiness ("请输入提现密码"), the second is checked next ("请输入确认提现密码"), and the comparison stays confirmPassword.equals(password). The other names are verifyCode, account, name, password (for both password checks) and cardNumber. I keep each name short and scoped to its method. The method already tells you whether it is about Alipay or a withdraw password, so there is no need for longer names like alipayAccountName.

I could also tidy the methods while I am in them. The two password checks compile the same pattern. The empty/regex/toast sequence could be factored out. The Pattern objects could be hoisted into static fields. I am deliberately not doing any of that. The request is about readability of signatures, and mixing in structural changes would make it harder to confirm that behaviour is identical. So every regex, every length bound, every toast string and every early return stays exactly as it is. Only the identifier changes in each place it is used.

Edge cases come down to making sure every use of an old name is replaced inside its own method. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. I also have to avoid capture. The class has a context field used by the toasts, and none of the new names (password, confirmPassword, verifyCode, account, name, cardNumber) collide with it or with any other field I need. In checkLoginPassword the length condition uses && between <6 and >24, and its empty-input toast talks about the withdraw password. I keep those expressions exactly as they are apart from the renamed variable, so this task does not change them. The condition deserves a separate look later.

In Java, parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Positional arguments still bind the same way. It is still worth a quick search for call sites of isWithdrawPasswordMatch to confirm they pass the password first and the confirmation second. The new names now make that contract explicit, and a caller that already had it backwards would become visible. Apart from that, no other file needs editing.

A test should pin down that nothing observable moved. For each method, feed empty input, a malformed value and a valid value, and assert the boolean result. Where practical, also assert which toast text was shown. For isWithdrawPasswordMatch, cover an empty password, an empty confirmation, a mismatch and a match. For isBankCardNumber, check that exactly sixteen digits pass and that fifteen digits or non-digits fail. Results from before and after the rename should be identical.